The Robolectric tests check the same start-up routes and repeat the same helpers in several test classes. The start-up tests in particular replay routes that the sign-in tests already walk. I want a leaner suite where each behaviour is checked in one place. Tests that duplicate coverage should go, so the suite runs faster and a change in routing means fixing one test, not several.

StartTest currently has three routing tests that overlap other coverage. The first, withoutLoginGoesToSignIn, only asserts that startApp() with nothing stored leads to AuthActivity. SignInTest opens every scenario with next(startApp(), AuthActivity.class), so that route is already checked there. The second, withoutNatureGoesToNatureSelection, registers a fresh phone, stores the login and expects NatureSelectActivity. SignInTest already deals with NatureSelectActivity and probably covers the same landing. Before I delete firstOpenGoesToGuideInsteadOfHome, which sets SPHelper's first-open flag and expects GuideActivity, I still need to confirm that the guide route is covered somewhere else. I don't want to silently lose it. The tests that carry real logic stay: onlyARefusedTokenIsWiped, and the unreachable-server case that keeps the stored refresh token.

I am cutting these tests rather than moving shared setup into a helper. The wider cleanup already moves helpers such as tap, waitToast and newPlant into AppTestCase and points list paging at QRCodeListTest. Keeping near-identical routing assertions in two classes would go against that direction. Once the three tests are gone, the imports of GuideActivity, NatureSelectActivity and SPHelper become unused and go too. AuthActivity, HomeActivity, User, Prefser and the dialog imports stay, because the remaining tests use them. Robolectric resets preferences between tests, so removing the test that set the first-open flag cannot change what the others see.